The key-handling methods on the InputHandler interface are named onKeyDown2 and onKeyUp2. The trailing "2" tells a fragment author nothing about what the methods are for. It also reads like a variant of the framework's onKeyDown and onKeyUp callbacks, which is confusing. These methods are really the hooks the fragment event dispatcher uses to route key events into a fragment. Rename them so the names say they take part in dispatch, the way dispatchTouchEvent already does. Every implementer, every caller and the dispatcher's documentation should use the new names, and behaviour should stay the same.

Right now FragmentEventDispatcher has two static handlers. keyWrapperHandler unpacks a KeyEventWrapper and calls inputHandler.onKeyDown2 with its keyCode and keyEvent. keyPairHandler does the same with a KeyEventPair and onKeyUp2. Both first check PatchProxy.isSupport and return the accessDispatch result if that check passes. The Javadoc on each handler names the target method. The "2" suffix is unclear, and the interface already has dispatchTouchEvent for touches. So I'm renaming the key methods to dispatchKeyDown and dispatchKeyUp to make the key and touch paths read alike.

This is a pure rename. The parameters (int keyCode, KeyEvent event) and the boolean return stay as they are. So does the rule that returning true stops further dispatch. I'm not adding deprecated forwarding methods under the old names, because InputHandler is an interface. Keeping the old names would force every implementer to carry both, or would need default methods, which just keeps the confusing names alive. In the dispatcher I update the two call sites and the two Javadoc comments. I leave the PatchProxy guards, their IDs 35148 and 35150, and the Class[] signatures alone, since those describe the handler's own method, not the callee.

Other code has to change in the same step. InputHandler's declarations change, and BaseFragment's overrides change while keeping their own PatchProxy IDs 34248 and 34249. Any other InputHandler implementers or direct callers of onKeyDown2 or onKeyUp2 elsewhere in the project still need a search. A Kotlin override left on the old name would fail to compile. Anything reaching these methods by reflection or by string name would fail quietly, so that is worth a grep too. A test should check that keyWrapperHandler calls dispatchKeyDown and keyPairHandler calls dispatchKeyUp, each with the wrapped keyCode and event. It should also check that the handler's boolean result is passed back unchanged.